In the ad state classes, several fields are named for something they aren't. The UI-thread executor is called `defaultState`. The `NetworkTestController` is called `adapter`, which produces `adapter.adapter.isReady`. Other names follow the same pattern. Readers misread what each field holds, so the fields should get names that say what they are, with no change in behaviour.

Right now `CachedAdStateObservable` exposes a static `Executor` called `defaultState`. It holds `ServiceLocator.INSTANCE.getUiThreadExecutorService()`, so it is an executor and not a state. The `NetworkTestController` field is named `adapter`, which makes the readiness check read `adapter.adapter.isReady(...)`. That is confusing, because the controller owns the real adapter. I'm renaming them to `uiExecutor` and `controller`, including the constructor parameter. Adding accessors or wrapping the executor would not fix the naming and would add indirection, so a plain rename is the right size.

Both fields are public, so every subclass and caller has to follow. `BannerAd` uses them for fetch, show and destroy reporting, and `FullscreenAdController` for fetch, close and display listeners. The comment in `BannerAd` about which executor runs the listener needs to say `uiExecutor`. I'm doing the same cleanup in `AdUnitsObservable` and `AutoRequestCallback`. Any remaining references elsewhere still need a look so the build compiles. Nothing in the logic changes, so existing tests should still pass. A check that banners report ready while other types defer to `controller.adapter.isReady` is worth keeping.